The native interstitial and native icon ad overlays build their full-screen layout params from the bare literal -1. In the interstitial class a comment has to explain that -1 means MATCH_PARENT. The size intent should read clearly from the code itself, with behaviour unchanged.

Ad_Native_Interst, after sizing its image views, creates FrameLayout.LayoutParams(-1, -1) and passes them to app.addContentView. It then hides instlView with INVISIBLE until show. The -1 works because it equals MATCH_PARENT, but the code does not say so, and the comment mostly exists to decode the number. Ad_Native_icon builds the same literal pair the same way. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in each class. I prefer that to adding a local constant or keeping the literal with a better comment, because the framework constant documents itself. In the interstitial, the comment shrinks to say only that the overlay covers the content area and stays hidden until shown.

Ad_Native_icon probably lacks an android.view.ViewGroup import, so I'll add one there. The interstitial's imports still need a look. The constant has the same value as before, so runtime behaviour stays identical. There is nothing new to test beyond confirming that the overlay still fills the content area when shown.